When an image upload takes too long, the 15-second watchdog reports "上传超时,请重新上传" to the listener. But the upload itself keeps running. If it later finishes, the listener can also get a success, or a second failure, for the same upload. Callers then see a timeout followed by a result, which is contradictory. When the timeout fires, the upload should actually stop, and the listener should get exactly one outcome: the timeout. No later success or failure should follow.

Right now the upload method starts a watchdog thread running TimeRunnable and stores it in the shared timeThread field. It then calls oss.asyncPutObject, keeping the returned task in currentTask. Both completion callbacks interrupt timeThread. If the watchdog is never interrupted, it calls progressListener.failed with the timeout message. Nothing cancels the OSS request, so the upload can still complete and fire onSuccess or onFailure after the timeout. There is also a subtler issue. The callbacks read the timeThread field when they run. If another upload has started since then, they interrupt the wrong watchdog.

I will capture the thread in a final local, watchdog, and have the callbacks interrupt that, so each upload interrupts its own watchdog. The runnable also needs the OSS task, which does not exist until asyncPutObject returns. That happens after the watchdog has started. So I will give TimeRunnable a volatile task field and set it right after the call. When the timeout fires, the runnable cancels the task if it is set, then reports the timeout. I prefer this to reading currentTask from the runnable, because that field is shared and can change when a newer upload begins, just like timeThread.

Cancelling makes the SDK call onFailure with a ClientException whose isCanceledException() is true. In that case onFailure must return without reporting, because the watchdog has already reported. This probably also silences any cancellation triggered through the cancel-upload path that uses currentTask, which still needs a look. One edge case remains: if the timeout fires before the task is assigned, nothing is cancelled. A test should drive a slow upload past the timeout and assert that failed is called exactly once and success is never called.